In CustomDialog.onCreate, the two local variables that hold the theme's text and divider color resource IDs are named textCol and divCol. These short names hide the fact that they hold resource IDs, not resolved color values. Rename them so the code reads clearly and is harder to misuse. The dialog's behavior and appearance must not change.

onCreate reads the theme index. It then stores AppUtils.getTextColorRes(context) in textCol and AppUtils.getDividerColorRes(context) in divCol. Later it passes each through context.getResources().getColor(...), once for the contents text color and once for the divider background. The names say "Col", which suggests an actual ARGB color, but the values are resource IDs that still need resolving. A reader could easily pass one straight to setTextColor, and it would compile and give wrong colors. Renaming them to textColorRes and dividerColorRes matches the getter names and makes that mistake unlikely. I could instead resolve the colors up front and keep color-valued locals. That would move the getColor calls, though, and this should stay a pure rename.

Both variables are local to onCreate and each is used once besides its declaration, so only those two use sites change. No other files or public API are affected. No new test is needed. Existing behavior should stay the same: the contents text and the divider still take the theme's colors, and the project still compiles.